The delete test for the near board only checks that deleting the user's single post on Lin's board removes it. It does not show that deleting acts on the right post when the user has posted more than once, so a fault that removes the wrong post, or every post, would still pass. The test should post twice, delete the newest post, and confirm that the earlier post stays.

Today the test posts MESSAGE through postOnLinsBoard, taps iv_near_board_setting, and checks that the popup's tv_near_setting_msg reads 删除. It then clicks that item and waits until MESSAGE is gone. With only one post on the board, "the post disappeared" and "the board was emptied" look the same. I will add a second post, 周六八点山脚见, by typing into et_near_board_list_msg and tapping tv_near_board_list_send, and wait until it appears. Then I open the menu through iv_near_board_setting, which the new comment says belongs to the newest post. The test should then show that the second post is gone and that MESSAGE is still there, checked with assertNotNull. I am inferring that the menu host.tap reaches belongs to the newest post; that still needs a check against the adapter.

The 删除 item sits in a PopupWindow, which the host helpers cannot reach, so I keep calling performClick directly. That click probably comes soon after the menu tap. If the item has a double-tap guard, it would likely swallow the click. I will sleep 700 ms first, as the new comment gives that figure for the guard, so the click counts as a person's next tap. I will also restore the interrupt flag if the sleep is interrupted. The screenshot taken with host.picture then records the board with the one remaining post.